The reader type is compared as the bare numbers 5000, 5001 and 5002 throughout the app: in the settings dialog, the capture work package screen, both productivity screens and elsewhere. Nothing in the code says which number means RFBlaster, TSL or Zebra, except for a scattered comment. A misread or mistyped value would silently send a screen down the wrong branch or none at all. I want every reader-type check to refer to the reader by name, with each value defined in one place, so the code is readable and adding or changing a reader type is easy. Behaviour must stay exactly the same.

Right now SettingsDialog sets READER_TYPE to 5000, 5001 or 5002 in initRFBlaster, initTSLReader and initZebraReader. It then branches on those literals in several places: setup of the battery layout and seek bar, setting the seek bar's max and progress from each reader's power range, the onProgressChanged and onStopTrackingTouch handlers, checkBattery, and updatePowerSetting, which formats the dBm label. The activities follow the same pattern. ProductivityNew even carries a comment, "Reader types: 5000 RFBlaster, 5001 TSL, 5002 Zebra", because the numbers mean nothing on their own.

The problem is readability and drift. Each site repeats a magic number, and nothing stops one file from using a value another file never sets. Because the branches are if/else-if chains with no final else, a wrong literal does not fail. It just skips power or battery handling without a sound.

I'll put the three values as named constants, RFBlaster, TSLReader and ZebraReader, in a CODES class in com.valtarex.adapters, next to Utils, and import it wherever READER_TYPE is compared. I thought about an enum, but READER_TYPE is an int in these classes and is probably stored and read as an int elsewhere, such as through the settings database. Switching to an enum would mean converting at every boundary and changing field types across files I'm not otherwise touching. Int constants keep the stored value and every comparison exactly as they are, so this stays a pure rename. The constants must keep the values 5000, 5001 and 5002, since any persisted setting still holds those numbers.

In this file I'll replace every literal with the matching constant and change nothing else. That covers the three init methods, both power setup blocks, both seek bar callbacks, checkBattery and updatePowerSetting. All the existing behaviour carries over as it is. The RFBlaster and Zebra labels still divide Powerlevel by 10, and the TSL label does not. checkBattery still re-reads the level from the RFBlaster reader and ignores its argument. The Zebra stop-tracking path still calls zebraReader.updatePowerSetting(Powerlevel) with no connection check. The clamping into the reader's min/max range is untouched. A few comments still speak of "5000" and "5002". I'll leave them since they remain accurate, though they could later be reworded to use the names.

The same swap has to happen in CaptureWorkPackage, ProductivityNew, Productivity and the other files that test READER_TYPE. I'll need to grep the project for any remaining 5000, 5001 or 5002 tied to reader type, including wherever the value is first read or chosen. A missed site would keep working for now but defeat the point. I also need to make sure CODES doesn't clash with an existing class name in that package.

For testing, the key check is that each constant equals its old value: RFBlaster 5000, TSLReader 5001, ZebraReader 5002. A simple unit test asserting those three values protects stored settings from a later edit. Beyond that, I'd check that each init method sets READER_TYPE to the matching constant. With a stub reader for each type, updatePowerSetting should still produce the same label text as before, for example 275 showing as "27 dBm" on RFBlaster and Zebra, and unscaled on TSL.